The pull-to-refresh list screens call the list widget through cryptic single-letter methods such as `a(...)`, `n()` and a constant `g.BOTH`. It is unclear what each call does, and that makes these screens hard to read and risky to edit. The calls should use the widget's descriptive API for mode, refresh listener, adapter, item clicks and refresh completion, with behaviour left unchanged.

In VipFragment the list is set up with `listView.a(com.handmark.pulltorefresh.library.g.BOTH)` for the mode and `listView.a(new VipRefreshListener(this))` for the listener. Later it is given its adapter with `listView.a(adapter)`. Because of the overloading, the same name means mode, listener or adapter depending on the argument type, and reading the code needs type inference. I want to map each call to its clear counterpart. The mode becomes `setMode(PullToRefreshBase.Mode.BOTH)`, which needs an import of `PullToRefreshBase`. The listener becomes `setOnRefreshListener` and the adapter becomes `setAdapter`. The mode stays BOTH and the order of calls is untouched, so behaviour should be identical.

The same pattern appears in several sibling fragments. There `n()` becomes `onRefreshComplete()`, `a(this)` with an item click listener becomes `setOnItemClickListener`, and `g.DISABLED` becomes `Mode.DISABLED`, so I update them together. I leave one overload alone where I can't confidently name it, the load-more listener in TeacherExerciseBookFragment. A compile is the main check, because a wrong mapping would pick a different overload and then fail type checking. Beyond that, pulling to refresh in both directions should still trigger the listeners and end the refresh spinner.